When a call comes in while the phone is locked, the app's incoming-call and video screens get past the keyguard, but the phone may not lock again once those screens or the announcing service close. Ending the call should leave the phone locked as it was, and tests should verify this.

The test helper class Calls can ring, serve and build screens, but it cannot put the phone into a locked state. So no test can exercise the keyguard path. The other tests need this. They will check that IncomingActivity and VideoPortraitActivity hold an mKeyguardLock that is disabled while they run and enabled again once they are destroyed. They will also check that SpeechService does the same across onDestroy. I only look at those classes through these tests here, and their lock handling still needs a look.

The smallest lever is a static lockScreen() in Calls. It gets the KeyguardManager from app() and, through its Robolectric shadow, calls setinRestrictedInputMode(true). That is the odd capitalisation the shadow's method has. Using the real system service shadow means the production code reads the locked state the normal way, with no test-only hook. Whether the code checks inRestrictedInputMode or something else needs confirming. The tests then pin down that the lock is disabled while shown and re-enabled at teardown.